The weekly leaderboard screen has been rewritten, but the observer that delivers its LiveData results still targets the old activity and fragments. Its interface and method names are unclear, and it refers to fields that the activity no longer has. As a result, the observer no longer builds against the new screen. It should work again as a normal lifecycle observer on the new activity. Pages from the "all leaderboards" sheet should append and refresh the list. The video-config result should stop the loading animation, show the dialog content, and dismiss the dialog on success.

ActivityEventObserver takes an activity and a callbackId, and a `when` picks the branch. Ids 0 to 3 cast the activity to WeeklyLeaderboardActivity, and other ids cast it to AadharOtpActivity. Today the class is typed against `androidx.appcompat.app.c_2` and implements `androidx.lifecycle.p_2<Any?>` with an override named `a`. Those names are unclear and do not match the AppCompatActivity and Observer the new WeeklyLeaderboardActivity uses. LiveData dispatches through `onChanged`, so the constructor should take an AppCompatActivity, the class should implement `Observer<Any?>`, and the method should be `onChanged`. The adapter refresh `g()` and the animation call `d()` are unclear names as well. They become `notifyDataSetChanged()` and `cancelAnimation()`.

Branch 2 reads members that have been renamed. The new activity and WeeklyLeaderboardClickListener hold the paged sheet as `allLeaderboardSheet`, and I'll read its page counter as `allLeaderboardPage`. In branch 3, the video dialog binding probably exposes the loading animation as `emailErrorMessage` and the content as `headingText`. I still need to check that against the binding class before relying on it.

The participant and rules fragments now live in `app.fantasy.leaderboard.WeeklyLeaderboardFragment` and `leaderboard.rules.RulesFragment`. I could rename every use in the file, but the `when` body refers to the old local names in several places. Aliasing the imports to WeeklyLeaderboardParticipantFragment and WeeklyLeaderboardRulesFragment keeps the body untouched and the change small. The rewards fragment keeps its package, so its import stays as it is.

Behaviour should stay the same apart from the names. In branch 2, a page is appended and the counter advanced only while the sheet exists and `isShowing()` is true. Otherwise the data is dropped. The `data!!` there has no try around it, so a null list still throws. The casts sit outside any try too, so a wrong activity type for an id throws ClassCastException.

A test should pin down four things:
- A page arriving while the sheet shows grows `allLeaderboardList` and bumps `allLeaderboardPage` by one.
- A page arriving while the sheet is hidden leaves both unchanged.
- A video result hides and cancels the animation and makes the heading visible.
- A result of 1 dismisses `videoDialog`.